The request code in this fragment is noisy and weakly typed. Every OkGo POST is stored in a raw PostRequest through an explicit cast. Every `params` call carries a trailing `new boolean[0]` that adds nothing, and a `findViewById` result is cast to `View` for no reason. This brings unchecked-type warnings and hides what each request really sends. The same pattern appears in several screens of the app.

I want these request builders typed as string requests and the redundant casts and arguments gone. The parameters sent and the callbacks run must stay exactly as they are today.

Today each of `postgetartlist`, `postislook`, `postaddlook` and `postgetpptzfbd` builds its request the same way. It calls `OkGo.post(url).tag(this)`, casts the result to a raw `PostRequest` and sets `CacheMode.DEFAULT`. It then adds each field with `params(key, value, new boolean[0])` and executes with a `StringCallback`. Because the request is raw, handing it a `StringCallback` typed on `Response<String>` is an unchecked call. The compiler cannot tell me the request and callback agree on the body type.

The trailing `new boolean[0]` is just an explicit empty array in the varargs position of `params`. It is unclear why it was written out. Passing nothing should give the same empty array and the same behaviour. Likewise, `findViewById` for `school_view` already returns a `View`, so the `(View)` cast there does nothing.

My plan is to declare each builder as `PostRequest<String>` and pass the type argument at the call, `OkGo.<String>post(url)`. The generic then flows through `tag`, and the cast disappears. I prefer this to simply suppressing the unchecked warnings, because it makes the string body type explicit and lets the compiler check it against `StringCallback`. I will keep the separate statements for `cacheMode` and each `params` call rather than chaining them all. That keeps the conditional `pay_method` branch in `postgetpptzfbd` readable, with `wxpay` for `wx` and `alipay` for `zfb`.

The edge case I need to confirm is overload resolution. With an explicit array, the call binds to a varargs `params` overload without variable-arity expansion. Without it, Java resolves in the variable-arity phase. I should check that the same overload is still chosen, especially for `PAGE`, whose declared type I need to look at. If a non-varargs overload exists that takes the value type, the call could quietly switch to it. The token, `scid`, `cat_id`, `per` and `app_id` values are strings, so those are probably unaffected.

The same cleanup belongs in the other screens. Another activity casts `OkGo.post` to `PostRequest`, and in one place to `BodyRequest`, whose import then goes unused. The settings screen casts `findViewById` results to `TextView` or `LinearLayout` only to attach a click listener, which leaves its `LinearLayout` import unused. A couple of places cast the result of `parseObject(...)` to a class that the call already returns. A check should confirm that each request still posts the same keys and values with the same cache mode. It should also confirm that the project builds without the unchecked warnings these builders used to produce.